In the order list screen, swiping between the "ordering" and "ordered" tabs does not tell the hosting activity which tab is active, so anything that depends on that state goes stale. Also, the child order fragments are rebuilt whenever the view is recreated. The activity should track the selected tab, and the existing fragments should be kept.

Today the view setup unconditionally creates a new OrderFragment and a new OrderedFragment every time it runs, then hands them to a TabPagerAdapter built on the child fragment manager. When the view is recreated, the fields are replaced with fresh instances. The child fragment manager may still hold the old ones, so the references can probably drift apart from what the pager shows. I'll only construct each fragment when its field is null and keep calling setAttachListener(this) every time, so the listener still points at this fragment.

The page change listener only calls updateTabStyle(position == 0). The activity never learns about tab switches. I'll also call activity.setOrdered(position == 1), assuming `activity` is a typed reference on this fragment that exposes setOrdered. I still need to check that. The callback only fires on a page change. When tabCount is 1, or on the initial page, the activity's flag keeps whatever default it has, and that needs a look. A test should swipe to index 1 and back and check that the activity flag follows, and that recreating the view reuses the same fragment instances.